The music session tracker, and the other classes that drive the ExoPlayer instance, refer to the player library through short, opaque names. Examples are q_2.c_2 for the listener, t_2 for the player, and single letters such as Q(), S(), A(), z() and d0() for its methods. Nobody can tell from reading the tracker which player callback fires or which value is being polled, and that makes the progress and looping logic hard to review or change. The tracker should use the library's real, documented types and method names, and its behaviour should stay exactly as it is.

MusicSessionTracker holds a MusicPlayer weakly and polls it every 250 ms. On each tick it reads the duration, the position, the buffered percentage and the playback state from the underlying player. It posts the runnable again unless the state is 1 (idle) or 4 (ended). It also refreshes on three listener callbacks. Today all of those calls go through names like exoPlayer.Q(), S() and A(), and the overrides are z, d0 and A. That last one is confusing because A is a state getter on the player and also a callback on the listener. Each override calls the interface's super default and then calls updateProgress(); z also checks its argument first.

The cause is only naming; the logic itself is fine. The mapping is clear from how the values are used. Q() feeds position, so it is getCurrentPosition. S() gives an int called buffered, so it is getBufferedPercentage. A() on the player is getPlaybackState. On the listener, z(timeline, reason) is onTimelineChanged, d0(playWhenReady, reason) is onPlayWhenReadyChanged, and A(state) is onPlaybackStateChanged. I will bind the tracker to Player.Listener, SimpleExoPlayer and Timeline. I will keep the super calls, the Intrinsics null check, the 250 ms delay, the literal state checks against 1 and 4, and the backwards-jump loop detection unchanged. I could also swap the literals for the Player.STATE_IDLE and STATE_ENDED constants, but this pass is about names only, so I leave them alone.

This cannot land on its own. MusicPlayer.getPlayer() has to return SimpleExoPlayer, so MusicPlayer needs the same renaming. That includes its anonymous listener, which forwards every callback to a helper in w0_2 and should instead call Player.Listener.super. PlaybackSession and BreathViewModel use the same listener and player types, and BreathViewModel's v and N0 calls become setPlayWhenReady and addListener. These all have to move together, or the override annotations stop matching and compilation fails. Other callers of these types probably exist and still need a look.

A test should pin down that the tracker still registers as a listener, and that each of the three callbacks triggers an update. Polling should continue while the state is neither 1 nor 4 and stop when the state is 1 or 4. Polling should also stop once the weakly held MusicPlayer is gone, which the null check already handles by removing the callbacks.